Compressing a bitmap to fit a size limit that no JPEG quality can meet, such as a one-byte limit, should not fail or loop forever. It should stop at the lowest quality and return that data, so callers always get a usable result.

Today the quality loop runs only for a positive limit other than Long.MAX_VALUE. Each pass resets baos, compresses at the current options value and then lowers options by 10. The only exit is the output fitting under maxScaleSize. When the limit can never be met, options keeps dropping below 0 and the next call passes a negative quality to bitmap.compress. Android probably rejects that with an exception. If it clamped the value instead, the loop would never end.

I am adding options >= 0 to the loop condition. The last pass then compresses at quality 0, options becomes -10, and the loop exits with the quality-0 bytes still in baos. I prefer this to throwing or returning empty data, because a best-effort result is more useful to callers. Clamping options inside the loop would not help, since the loop would then repeat at 0 forever. This relies on the starting quality being a multiple of 10, so that 0 is actually reached. That holds for 100, which the comment says is the starting quality. I am also updating the comment to describe the stop. A Robolectric test should pass a limit of 1 through compressToFit and check that it returns data longer than the limit instead of failing.